The article screen's callback and task classes carry awkward parameter names like `articleactivity`, plus redundant locals that just copy fields before use. This makes them harder to read and review. They should use clear names and refer to their fields directly, with no change in behaviour.

In ArticleTextCallback the constructor takes a parameter named `articleactivity` and stores it in `activity`. `onResponse` reads the body with `httpResponse.body.string()` on the callback thread. It then copies `this.activity` into a local `articleactivity` only to call `handler.post` with a new PairTask. The local adds nothing, because the field is final and the copy is used once. The same pattern runs through the sibling classes, so I am cleaning them together for consistency.

I am renaming the parameter to `activity`, keeping the explicit `this.activity = activity` assignment, and using the field directly in `onResponse`. Because the field is final, dropping the local cannot change which object is posted to. The body is still read before posting, so the ordering stays as it is. Behaviour must stay identical: a test should confirm that PairTask is still posted with the same callback, response text and type 0.